A calendar change can reach a themed screen after it has been destroyed. When a change and a newly registered refresh callback arrive close together, the new callback can also be lost. Screens that watch the calendar should stop watching once they close, and every callback registered while a change is being handled should survive to run on the next change.

Today `CalendarObserver.scheduleRefresh` unregisters the observer, invokes `activity.callback`, and then sets it to null, all on a background thread. `registerCalendarCallback` writes `callback` from another thread without coordination. If a new callback is set after the invoke but before the null assignment, the old callback runs and the new one is cleared. I want reading and clearing to happen as one step under `synchronized(activity)`, with the write in `registerCalendarCallback` also synchronized. The taken callback then runs outside the lock, so a slow refresh never blocks a new registration. A callback set after the take is kept for the next change.

Nothing currently ends the watch when the screen goes away, so I am adding an `onDestroy` that clears `handler`'s pending messages and unregisters the observer. The unregister call needs checking to confirm it tolerates an observer that was never registered. A test should pin down two things: a callback registered during a refresh is not dropped, and no callback fires after destroy.